The helper in AppUtils that the 4x1 and 4x2 clock widgets call is named isOfflineMode, but it only reports the system's 24-hour clock setting. Anyone reading the widget code will think the clock format depends on network state. The helper should be named after what it returns, and widget behaviour and tests should stay exactly the same.

Today, when shareData.columnCount is 2, both widget update paths in CMojiWidget4x1 set shareData.isOfflineMode from AppUtils.isOfflineMode(c). That helper just returns DateFormat.is24HourFormat(context). A columnCount of 0 forces false and any other value forces true, and false selects the 12-hour conversion. The logic is correct; only the name misleads. The comment above the first branch repeats the wrong name, so it needs the same fix. I'm renaming the helper to is24HourClock, which matches its existing javadoc. I'm leaving the shareData.isOfflineMode field alone for now. It is just as misleading, but it probably lives in a shared data class and may be read or saved elsewhere, so renaming it needs its own look at every user.

The helper is package-private and static, so the compiler will catch every caller. Besides the two branches in this class, I have to update the two matching branches in CMojiWidget4x2 and the two assertions in WidgetsTest that compare the rendered "nw" clock against the helper. No behaviour changes. The existing WidgetsTest cases that check showsNow against the system 24-hour setting should pass unchanged, and they are what pins this down.